The note alarm receiver still uses bare numbers: it compares a note's deleted flag against 0 and gives the notification request code 1. The rest of the note module is moving to named values, and these literals hide what they mean and can drift from the definitions they rely on. The receiver should express both through the shared named values, with behaviour unchanged.

When the alarm fires, the receiver looks up the note with TableNote.find. It raises a notification, popup and sound only if the note is non-null, has an id above 0 and has a deleted flag of 0. The notification model gets action ACTION_START_NOTE_ACTIVITY, request code 1 and the note id. Both numbers are unexplained. The 0 means "not deleted", the same meaning TableCategory's queries use with TableNote.deleted = 0. The 1 is a request code, and nothing at the call site says which scheme it belongs to. The same cleanup is happening in NoteModule's request codes, the Constant category ids and the SDK version checks, so this receiver should follow it.

I will compare against TableNote.DELETED_NONE and use AlarmModel.ACTION_SEND_BROADCAST for the request code, which means importing AlarmModel from the common module. This is a pure rename, so I need to confirm that DELETED_NONE is 0 and ACTION_SEND_BROADCAST is 1. If either differs, already-scheduled notifications or deleted-note filtering would quietly change. I am leaving the note_id > 0 guard for unknown ids alone. A test should check that a deleted note and an unknown id raise nothing, and that a live note's notification still carries request code 1 and its id.